The view binding classes for several dialogs and list items look up child view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` class. The quotes detail setting dialog binding is one of them, and the same is true of others such as the option list dialog, the leverage and region item bindings, and the ButterKnife-style dialog binders. This breaks with how Android resource ids are normally referenced and ties every binding to a nonstandard holder. All of these bindings should reference their view ids through `R.id`, consistently across the project, and keep the same lookup behaviour.

The quotes detail setting binding imports `com.dorridex.doo.R.ViewIds` and assigns `id = ViewIds.img_cancel`, `ViewIds.switch_market_subscribe`, and so on through `tv_title`. Each lookup uses `ViewBindings.findChildViewById` inside the labelled `missingId` block, which exits at the first null so that the error reports that one id. The lookup order and the null checks are fine. The only problem is where the ids come from: a nested `ViewIds` holder instead of the `R.id` class that aapt generates.

The fix is to drop the `R.ViewIds` import and read every id as `R.id.<name>`. `R` is already imported, so nothing else is needed. I could import `R.id` as a nested type and keep short names, but writing `R.id.x` out in full matches the other bindings that already use `R.`-qualified references, such as `ItemLeverageInfoBinding` and `LayoutQuotePushPopBinding`. It also avoids a bare `id` type name shadowing the local `int id` variable, which would be confusing to read. The ten id names stay exactly as they are: img_cancel, switch_market_subscribe, switch_quote_wave_remind, tv_change, tv_market_analysis, tv_open_floating_view, tv_quote_wave_remind, tv_share, tv_symbol_detail and tv_title. The order stays the same too, so the "first missing id" reporting is unchanged.

The same swap has to happen everywhere `ViewIds` is referenced, or the build stays split. That means the `_ViewBinding` unbinder classes that pass ids to `Utils.findRequiredView` and `castView`, the data-binding `sViewsWithIds` table, `DialogOptionListBinding`, and the other binding classes. Once nothing references `ViewIds`, whatever defines that holder probably needs a look to see whether it can go. I also need to confirm that every name exists under `R.id`, particularly `switch_market_subscribe` and `tv_open_floating_view`, so compilation does not fail on a missing field. A type mismatch, such as a view under `switch_market_subscribe` that is not an `UnTouchCheckSwitch`, still fails with a ClassCastException rather than null. That behaviour is unaffected by the change.

A test should inflate `dialog_quotes_detail_setting` and bind it, checking that every field is non-null. It should also bind a layout with one child removed and assert that the thrown message names the resource entry of the first missing id in field order.